The call tests lean on an accident of the test environment: nothing starts ProcessLifecycleOwner under Robolectric, so the app always counts as backgrounded. The push-notification test and the missed-call test pass only because of that, even though both describe Alice being away from the app. If the app's foreground detection ever starts working in tests, they will break or test the wrong thing. The tests should put Alice in the background and bring her back explicitly, so that each scenario matches what it claims to cover: ringing by push while she is away, and a missed call after she leaves.

Today `bobCalls()` waits until Alice's app listens on her user channel, has Bob start a call through the server, and then waits for the "Входящий звонок" screen before returning the call id. The push test calls it, feeds a call payload to `MinChatFirebaseMessagingService`, and takes the "Принять" action from notification 424242. The missed-call test has Bob end the call and expects a "missed_call" notification. A comment admits the whole thing relies on ProcessLifecycleOwner never starting under Robolectric, which makes the app look backgrounded. That is a coincidence. The tests do not state the condition they depend on.

I want to drive the lifecycle directly. The compose test rule's `activityRule.scenario.moveToState` can move the activity to CREATED, which stops it, and back to RESUMED. I'll wrap that in a small helper taking a boolean. In the push test Alice should already be away when Bob calls, so the in-app ringing screen should probably not appear. So `bobCalls` gets a `shown` parameter defaulting to true and skips the wait for "Входящий звонок" when it is false. Otherwise the helper would wait for a screen that isn't meant to show up.

The push test also calls `listening()` itself before going to the background. That way the subscription is in place while the activity is still resumed. `bobCalls` calls `listening()` again, which is harmless because it only waits for a log line that is already there. Before handing the accept intent to `handleIncomingIntent`, Alice comes back to RESUMED so that the "Микрофон" call screen can compose. The missed-call test keeps the default `shown` and sees the ringing screen first. It then moves to CREATED before Bob cancels, so the missed-call notification comes from a real backgrounded state.

One thing I'm unsure of is whether moving the activity's state actually changes what the app treats as "in the background". If that check goes through ProcessLifecycleOwner, which still never starts here, the tests are correct but the result still partly comes from the old accident. That needs a look. The tests should pin down two things: a push for a call while Alice is away produces notification 424242 with a "Принять" action that answers the call on the server, and the caller ending first while she is away leaves a missed-call notification with "Bob" as its text. The comments get rewritten to describe the scenarios rather than the Robolectric quirk. I also need the Lifecycle import.